ScopeExceptionHandler is written against unclear short types (a_2, g_2, g_2.c_2) instead of the standard Kotlin coroutine context types. That makes the handler hard to read and leaves it out of step with the coroutine holder classes, which are moving to the real Kotlin and kotlinx.coroutines names.

Today the handler extends a_2 and takes a g_2.c_2 key. Its handleException receives a g_2 context. From how it is used, these are probably the coroutine context element base, the context key and the context type, but the names say nothing. CoroutineScopeHolder is getting the same treatment: it already builds the handler with CoroutineExceptionHandler.Key and will create its scope through CoroutineScopeKt.CoroutineScope. So the handler must line up with AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext, or the types will not match. The behaviour stays the same. The constructor still passes the key to super and keeps the holder. handleException still only logs through Logger.Companion.error, with the tag from CoroutineScopeHolder.tagOf.

I keep the key as a constructor parameter rather than fixing it to CoroutineExceptionHandler.Key inside the class. That keeps the constructor shape callers already use. Other places that still refer to q2.g_2 probably need a look too. A test should launch a failing block through CoroutineScopeHolder.launch and check that the error is logged with the holder's tag and does not crash the process.